InlineSignatureCaptureFormCell sizes the margins around its signature pad from raw integer resource IDs passed to getDimension. Those numbers are opaque: a reader cannot tell which dimension is meant. They also break silently whenever resource IDs are regenerated, which can produce wrong spacing or a missing-resource crash. The same pattern appears in other form cells and headers across the library. The wanted outcome is that the cell's layout refers to its spacing values by their symbolic resource names, so it stays correct across builds and can be read and maintained. Layout behaviour must not change.

In the layout-adjustment code, the cell builds a ConstraintSet and connects the pad view to keyView or the parent depending on whether the key or the cancel button is visible. It pins the underline or the pad to the bottom depending on inline, and sets the start and end edges with a margin. Every margin comes from getResources().getDimension() on a literal integer, 2131166892 for the key gap and 2131166900 everywhere else. Those literals are generated IDs. They are only valid for one particular build of the resource table, and they hide intent. Other classes such as AttachmentFormCell, DateTimePickerDelegate, ProfileHeader and SwitchFormCell have the same problem and are being moved to R references at the same time.

My fix is to import the R class and replace each literal with its named dimension. The key-to-pad gap becomes R.dimen.sap_fiori_signature_margin. The four remaining uses, which are the parent-top case, the inline underline bottom and both side edges, become R.dimen.sap_fiori_signature_padding. I keep the existing (int) truncation and the ConstraintSet connection logic exactly as they are, so only the source of the value changes. I could also swap the magic side constants 3, 4, 6 and 7 and the visibility check against 0 for ConstraintSet.TOP and View.VISIBLE. That is a separate readability pass, so I leave it out to keep the scope to resource IDs.

The import is com.sap.cloud.mobile.fiori.compose.R. I still need to confirm that both dimens are declared in or merged into that module's R, and that the values match what the old IDs resolved to, or spacing will shift. A test should inflate the cell in both inline and non-inline modes, with the key shown and hidden. It should assert that the pad's top, side and bottom margins equal the named dimensions.